ScaffoldSlotLambda does not build because of a nullability mismatch. In both slot paths, a value that may be null (`zero`) is passed to a helper call that expects a non-null argument. The class needs to compile again, and both slots must keep laying out and invoking their content exactly as they do now.

The two composition branches in ScaffoldSlotLambda look alike. Each one remembers `keyHash` when inserting or when the stored value differs, then calls the `t` helper in `org.bouncycastle.jcajce.provider.digest.a_2` with `impl`, "composer", `materialized`, `zero` and the constant 2058660585. Only after that does it invoke `content` with the computed changed bits. The package name of that helper is unclear to me, but its signature is what matters. `zero` is probably typed as nullable where it is declared, while that parameter of `t` probably requires a non-null value, so both call sites fail type checking.

I see three ways to fix it. I could widen the helper's parameter, fall back to a default with `?:`, or assert non-null at the call. I'll assert with `!!` at both sites. At this point in composition the value is expected to be present, and a made-up default would hide a real fault instead of surfacing it. Changing the declaration or the helper would reach into other files. The catch is that if `zero` is ever actually null here, composition now throws instead of continuing. A test should compose both slots and check that `content` still receives the same masked changed bits. For the padding slot that is `(dirty and 0xe) or ((changed shr 15) and 0x70)`, and for the column slot it is `((changed shr 9) and 0x70) or 6`.